In the Buffer class, the bounds checks that throw ArrayIndexOutOfBoundsException or IllegalArgumentException build their messages by chaining calls on a new StringBuffer. This is verbose and hard to read for what is just a couple of values joined together. I want these messages written as plain string concatenation, with the thrown message text exactly as it is today.

Four places in Buffer build exception messages by allocating a StringBuffer, appending pieces and calling toString. Two range checks guarded by readLock produce "start:length". The writeLock check produces "offset:length", and the line-range check produces "line out of range " followed by the line number. StringBuffer is synchronized and the chains are long, but these paths only run just before an exception is thrown, so speed is not the issue. The issue is how they read. Plain concatenation with + says the same thing far more clearly, and the compiler turns it into string building on its own. I won't use String.format, because it adds overhead and could change how numbers are formatted.

The resulting strings must match exactly: the int values in decimal, the colon separator, and the trailing space after "range". Concatenating int + ":" + int is string concatenation, not addition, because the middle operand is a String, so start and length are never summed. Nothing else in the methods changes. Any test should check only the message text for a bad start/length, a bad offset/length, and a line number outside 0..getLineCount()-1.